SplashActivity calls the action bar and fragment manager through short, unclear method names that probably do not resolve against the AndroidX API the app builds with. The splash screen should hide its action bar, and fragment handling should use the real calls: add a fragment into the M0 container with a back-stack entry, find it there on back press, and pop it.

Today onCreate hides the action bar with m(). Both back-press callbacks test l0(R.id.M0) for a fragment and either call popFragment or System.exit(0). The push helper ends its transaction with b(R.id.M0, fragment) and i(), and popFragment calls k1(). These names are unclear and give no clue to intent. The surrounding code says what each must do: hide the bar, look up the fragment by container id, add into that container, commit, and pop the back stack. So I map each call to the AndroidX method that matches: hide, findFragmentById, add, commit and popBackStack. The new language screen already calls getSupportActionBar().hide(), so the splash should match it.

I keep the asynchronous commit because the transaction calls addToBackStack, and commitNow does not allow that. I also keep popBackStack rather than popBackStackImmediate. Neither back callback reads the stack again in the same frame, so the async versions are enough. Control flow, the animations and the back-stack name (the fragment's class name) stay as they are.

A test should check three things. The splash opens with no action bar. A pushed fragment lands in M0, and back pops it. With M0 empty, back takes the System.exit path.